The legend modifier misbehaves when its placeholder view is replaced while attached. If the legend is hidden, the new placeholder shows up anyway. The legend also goes onto the modifier surface instead of the container that holds it with its layout params, so position and sizing are lost. Replacing the placeholder and toggling visibility should respect the showLegend setting and keep the legend laid out in its host.

Right now, replacing the placeholder while attached calls getModifierSurface(), then safeRemove on the old view and safeAdd on the new one. The showLegend flag is never checked, so a hidden legend becomes visible after the swap. updateLegendVisibility also goes through the modifier surface with safeAdd and safeRemove, which skips the legendLayoutParams. So the legend ends up in a different parent, and without the layout params the other legend code probably relies on. The class already keeps a legendHost and legendLayoutParams; I still need to confirm that attach/detach sets and clears legendHost the way I expect.

I'll run both paths through legendHost. On a swap while attached and while legendHost is non-null, I remove the old placeholder and add the new one with legendLayoutParams only when showLegend is true. In updateLegendVisibility, I add only when legendPlaceholder.getParent() is null. Plain addView throws if the view already has a parent, and safeAdd used to hide that. While detached, only the flag changes. Tests should check three things: swapping while hidden keeps the new placeholder out of the host, toggling visibility on twice adds the view once, and the added view has legendLayoutParams.